Clearing the saved searches shown in the updates refreshes the wrong label. `removeAllUpdatesSavedSearches` stamps the timestamp of the regular saved-searches label ("saved_search_string"). It should stamp the updates label for saved searches ("updates_saved_searches"). As a result, clearing updates leaves the updates entries with stale timestamps and touches the saved-searches list, which the user did not ask to change. Clearing updates should affect only the updates label. Every other saved-search path in the data source (lookup, save, clear all, remove, bulk upsert) should keep using the saved-searches label, and all of them should resolve that label the same way.

Right now every saved-search path in `SearchRoomDataSource` gets its label from `InternalLabel.getSavedSearchLabel()`. That includes `getSavedSearch`, the branch that deletes the model after saving entries, `removeAllSavedSearches`, the bulk upsert that writes a saved-label entry per row id, the update-existing-model branch, and the remove-saved-search path. `removeAllUpdatesSavedSearches` uses the same label. It passes the saved-search label id to `searchDao.updateSearchTimestamp` and then calls `deleteAllSearches`. The method's purpose is the updates list, so the timestamp update lands on the wrong label. The updates' saved searches keep their old timestamps, and the regular saved list gets restamped as a side effect.

I want two explicit accessors on `InternalLabel` whose doc comments name the label each one returns. `savedLabel()` returns `ninthLabel()`, documented as "saved_search_string". `updatesLabel()` returns `fifthLabel()`, documented as "updates_saved_searches". The numbered accessors alone don't say which label is which, and the existing `getSavedSearchLabel()` name is what let the updates method pick up the wrong one. Patching only the one bad call site would leave the rest of the file on the old accessor. Moving every call site to `savedLabel()` means each saved path resolves the label through one documented method. `removeAllUpdatesSavedSearches` is then the only caller of `updatesLabel()`. Whether anything outside this file still calls `getSavedSearchLabel()` needs a look.

Two places compare labels by identity: `label == InternalLabel.savedLabel()` in the save path and in the update-existing-model branch. That comparison only holds if `ninthLabel()` returns the same instance on every call, and if callers pass that instance in rather than a copy with the same id. I believe that's true but should confirm it, or those branches will silently stop deleting or stop refreshing `searchId` and `createdDate`. `removeAllSavedSearches` should keep the saved label for both `updateSearchListingsCount` and `updateSearchTimestamp`. Only the updates method changes its label.

Tests with a mocked `searchDao` should check the following. `removeAllUpdatesSavedSearches` passes the updates label id, not the saved label id, to `updateSearchTimestamp`, and still calls `deleteAllSearches`. `removeAllSavedSearches` passes the saved label id to both DAO calls. `getSavedSearch` queries `getSearchByIdAndLabel` with the saved label id. The bulk upsert writes label entries under the saved label id with the recorded created dates.